When a goods detail page opens for goods that no longer exist, it misbehaves. A logged-out user pressing back gets a login prompt and cannot leave the page. A logged-in user who taps add or buy before any goods have loaded can crash the screen. Back should always close the page, and add and buy should do nothing until the goods have arrived.

Today FrgGoodsDetail.onClick runs the F.UserId login check before anything else, and that includes clkrel_back. So a logged-out user gets showToast2Login and the page stays open. Once past that check, the btn_add and btn_buy branches read goods.total straight away. For an id like g99 the goods request fails and `goods` probably stays null, so either tap would throw. I'll exempt the back button's id from the login check so it still reaches its normal close handling. In both the add and buy branches I'll return quietly while `goods` is null. I'm not adding a toast there, because the failed load already shows one.

The test covers both sides. Logged out, it opens the page for g99, clicks back, and expects the activity to be finishing. Logged in, it waits for the "找不到 goods g99" toast, clicks add and buy from the bottom bar, idles the looper, and asserts the activity is not finishing.